The callbacks that handle a tapped Storynet item name their parameter `selectedTranslate`, though it holds a selected story. This happens both in DetailsFragment's Storynet list and in the handler used by the next-news adapter. The name misleads readers about what the value holds. It should describe a story, with behaviour, analytics events and navigation left exactly as they are.

When a user taps an item in `rvStorynet`, the lambda passed to `StorynetAdapter` gets a `Storynet`. It puts its `id` and `project` into the navigation bundle, logs `storynet_item_selected` with `selected_id` and `selected_project`, clears the shared list in `DetailsViewModel`, and logs a navigation debug line. `StorynetSelectedHandler.invoke` does the same bundle and analytics work. Both call the parameter `selectedTranslate`. That reads as if the name came from a translation picker and was never updated. It suggests a different model type than `Storynet`.

I'll rename it to `selectedStory` in both places so the two call sites stay consistent. This is a local rename only. The parameter of a lambda and of an `invoke` override isn't referenced by name anywhere else, and Kotlin doesn't use parameter names for matching overrides here, so nothing outside these bodies should need to change. Every use inside each body must be updated, including the string template in `Log.d`. The bundle keys, analytics event names and key strings must stay byte-for-byte identical so existing dashboards keep working. A behavioural test, if any, should just confirm the same bundle contents and event parameters as before.